Looking up a contact by phone number can return a mixed-up result when several contacts match. Rows from different contacts all add their phones to one object, and the id and name end up coming from whichever qualifying row was read last. The lookup should return one consistent contact, with only that contact's phones.

The contact cache and its refresh deadline are also touched from the content-observer thread and from callers' threads with no coordination. Deciding whether to clear the cache can race with a new change notification. Cache access and the refresh check should be safe across threads.

In the phone lookup loop, each cursor row gives a contactId. The header fields (id, name and the rest) are rewritten in three cases: no contact exists yet, the row belongs to a different id, or column 7 equals the searched phoneNumber exactly. Phones from every row are added to the same object either way. With two matching contacts, the result therefore carries the last row's id and name and the phones of both people. The existing comment says as much. The result is a contact that does not exist in the address book.

My fix is to skip any row whose id differs from the contact already started. The first row decides which contact is returned. Later rows of that same contact still add their phones, and an exact match on column 7 still refreshes the header. I am keeping the existing header condition as it is. Its different-id branch can no longer be reached, but leaving it keeps the edit small. One thing should be stated plainly: if the exact-match row belongs to a second contact, that row is now ignored, and the first contact wins. Choosing the contact by exact match would mean buffering rows or running a second query. For this fix, consistency matters more than that.

For threading, ContactsContentObserver is created with no Handler, so onChange runs on its own thread. It writes nextAllowedContactRefreshTimestamp, which is probably a static field since a static nested class writes it directly. Meanwhile a caller checks that the deadline has passed, calls clearCache, and resets the stamp to 0. If a notification lands between the caller's check and its reset, the caller sets the stamp to 0 and wipes out the new deadline. I am putting both the observer's write and the caller's check-clear-reset under synchronized on ContactsDAO.class. That is a lock both sides can reach without sharing an instance. Marking the field volatile would make the write visible, but it would not make the check-then-reset atomic.

The five maps inside Cache become Collections.synchronizedMap wrappers, so single get and put calls can no longer corrupt a HashMap under concurrent use. They do not make compound sequences atomic, such as get-then-put or iterating a map. I still need to look at how clearCache and the lookup paths use these maps, and whether any of them iterate over one, because iteration would need a manual lock on the map. The java.util.Collections import is needed for the wrappers.

Tests should cover three things. First, a cursor with rows for two contact ids should return a contact whose id and name come from the first row and whose phones belong only to that id. Second, an exact-match row for that same contact should update the header. Third, an exact-match row for a different contact should not leak in. For the timestamp, I would check that a fetch before the deadline keeps the cache, and that one after the deadline clears it and resets the stamp to 0. A notification racing the clear should leave a non-zero deadline. That race is hard to pin down deterministically, so a stress-style test is probably the most practical option.